Popup screens that embed the shared popup app bar header do not get their header wired correctly. The list base binding types that nested header as a class the included layout does not match, so the header cannot receive its model. The header should bind and receive the screen's model.

Right now RecyclerBinding declares headerBinding as a HeaderBinding, and its constructor takes one. PopupListBinding fills this from binding slot 3, the included popup app bar layout, by casting that slot to HeaderBinding and later calling setViewModel on it. The binding the include probably produces is GridBinding2, not HeaderBinding. That means the cast is likely to fail, or the header never gets its model. DualToggleBinding and ZoomImageBinding embed the same header and have the same mismatch, so all three base classes and their concrete subclasses have to move together.

I could widen the field to ViewDataBinding and cast where it is used. But the subclasses call a typed setter on the header, so the concrete GridBinding2 type is the better fit. The setter also changes from setViewModel to setCopyListener to match that class. The include comments, the onChange handlers and the casts in the constructors need the same rename. The existing null check before setContainedBinding stays as it is. A test should inflate each popup, confirm that the header is the expected type, and confirm it receives the model after a full rebind.